Several coroutine classes, including StoredTokenAccess and its siblings such as LoadRecommendationsJob, ImportSourceLoader, PendingActionHandler and StartupCoroutine, declare their continuation, coroutine scope and suspension marker using short, unclear type names like qe.c_2, nf.y_2 and re.a_2. A reader cannot tell what these values are without tracing each type. The signatures and locals should name the standard Kotlin coroutine types directly, so the code is easier to read and check against the library. Behaviour must not change. Every mode should return what it returns today, and the copies made through p should be built the same way.

Today StoredTokenAccess takes a qe.c_2 in its constructor and passes it to super(2, continuation). In k, it casts obj to nf.y_2 and obj2 to qe.c_2. Its p override takes and returns qe.c_2. In r, both branches set a local to re.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are the continuation, the CoroutineScope receiver and the CoroutineSingletons marker. The names give the reader no hint of that. The sibling classes that extend se.i_2 and implement bf.e_2 follow the same pattern, so I am changing them together to keep them consistent.

I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons out in full where the old names appear. This keeps each declaration clear on its own and leaves imports alone. Adding comments beside the old names would also explain them, but the types would stay misleading in signatures. I am not touching se.i_2, bf.e_2, me.o_2.a or c2_2.b in this pass, because their roles are less certain. For the same reason, the names k, p and r stay as they are. The main risk is the build. The se.i_2 constructor and the p being overridden must accept and return the standard Continuation. If they still use a different type, the override no longer matches, and I need to check that before relying on this. The coroutineSingletons locals stay even where they look unused, so that r keeps its shape.

A test only needs to confirm that behaviour has not moved. Mode 0 should still ignore what r returns and yield me.o_2.a. Other modes should still return r's result. p should return a fresh instance holding the same store and the given continuation, with the same mode, and leave the original unchanged. Beyond that, a clean compile of all the converted classes is the real check.